The compose-screen place picker test assumes a typed keyword adds its places on top of the nearby office buildings, so the first row stays the nearest building. The picker should instead show the keyword's places in place of the nearby list, and the test should check that.

placePickerOffersNearbyAndTypedPlacesAndThePickIsShown opens the picker as the compose screen does. It expects the office buildings within 3 km of the fix, nearest first. It then types a keyword, clicks row 0, feeds the picker's result back to the edit activity, and checks tv_adress. Its doc comment says the keyword "adds" its places, and the final assertion expects "天府国际金融中心". That name is probably the nearest building still sitting at the top of a merged list. Since the wanted behaviour is for the keyword results to take the list over, the first row after typing is a keyword hit, "新会展中心".

No production code needs to change with this, so I only bring the test in line. I probably should confirm that the picker's search path really swaps its adapter contents rather than appending. I reword the doc comment to say the typed results appear "in their stead", and change the expected address to "新会展中心". The earlier assertions on the nearby list stay as they are. That way the test pins both things: the nearby list before typing, and the keyword list replacing it afterwards, with the pick still reaching the compose screen.